The composable's restart-scope handling still treats the result of endRestartGroup as an ObserverHolder and assigns a callback field directly. The same pattern runs through many screens. It should go through the Compose runtime's public restart-scope contract, so recomposition keeps working and stays consistent.

Right now the settings screen function ends its restart group by storing the result of composerImpl.endRestartGroup() in an ObserverHolder. If that result is not null, it writes a new ComposableInvoker3 (with changed, 25, settingUiState, settingIndexListener, function2) into its callback field. That ties the code to a concrete holder class and its field name. Another file uses updateBlock instead of callback for the same thing, which shows how fragile this is. The contract Compose actually exposes for this is ScopeUpdateScope and its updateScope method. I want the variable typed as that interface and the lambda handed over through updateScope, with the same arguments as before.

The null check stays exactly as it is, because a function that never reads state gets no scope. Passing the same arguments keeps the restart behaviour unchanged. I need to add the ScopeUpdateScope import. The same switch has to happen in every composable that uses this pattern, including EditProfileScreens, StrongTagComposables and the other files, so none is left on field assignment. A test should check that a state change re-invokes this function with the original arguments.